The product screen shows the wrong branch name when two companies use the same branch code. It takes whichever branch with that code comes first, so a product can show another company's branch. It should prefer the default company's branch and keep the current fallbacks.

Today the product screen turns the product's codFilial (null becomes 0) into a name. It scans filialDao().listarTodas() and takes the first branch whose codFilial matches, else it shows "Filial N". Branches are probably keyed by company plus branch code, so the same code can exist under several companies. The first match then depends on row order, and the screen can show another company's branch, for example "Aurora" instead of "Matriz".

I'll get the default company from empresaDao().getEmpresaPadrao() (the one with the lowest code, as I understand it), using 0 if there is none. Then I'll look up the branch with filialDao().getFilial(codEmp, codFilial). If that finds nothing, I fall back to the old any-company scan and then to "Filial N", so products whose branch is only known under another company still show a name. The test should insert company 2 before company 1, each with a branch code 1 ("Aurora" and "Matriz"), and check that etFilial shows "Matriz".